The phone-number utility is being reworked. Logging out should drop its cached, user- and locale-dependent country data so the next account starts clean. The logout code should clear the caches the utility really keeps, so the previous user's data does not carry over.

Today the logout path nulls `PhoneNumberUtils.cachedNumber`, `cachedCountryCode`, `cachedRegion` and `cachedFormat`. The address screen's `finish` nulls a different set: `cachedCountries`, `cachedPhoneNumbers`, `cachedCountryCodes` and `cachedAreaCodes`. So the two callers disagree about what the utility caches. In the reworked libphonenumber-based `PhoneNumberUtils`, the static caches are `currentCountry`, `countryNames`, `countryCodes` and `countryList`. Its class comment says callers drop these on language change, on logout and when an address screen closes.

I keep the existing pattern of assigning null at each call site, matching what the address screen will do, rather than adding a clear helper the class does not offer. I probably need to check that the getters rebuild each cache when it is null, and that the language-change caller is updated as well. A test should log out and then assert that all four fields are null.